The radio list screen and its sibling activities are hard to read. A receiver local is called getRadioError though it holds any message, a bounds check repeats the same comparison twice, and a background-load local shares its name with the activity's radioList field. There are also raw 0 literals for the preferences mode and for popup menu group and order, `== true` on booleans, and an AsyncTask parameter named urls. I want these cleaned up across the activities so the code says what it means. Nothing a user sees should change: list, playback, ads and menus must behave as before.

In this activity the media-player receiver reads the "some_msg" extra into a local called getRadioError and compares it with "error". That name reads like a method and implies the value is always an error, but it is just whatever message came with the broadcast. I am renaming it to message, and BookmarkedRadioActivity gets the same name for its equivalent receiver. I am also replacing the arg0 and arg1 parameters there with context and intent.

The list click handler guards radioList.get(position) with a condition that tests radioList.size() - 1 >= position twice, joined by &&. The second copy adds nothing, so I am reducing it to a single comparison. A stale position still falls to the else branch and shows the toast. The comment above the check stays accurate.

The riskier rename is inside the two background loaders. In doInBackground for the full load, a local named radioList shadows the activity field of the same name. The comment even has to explain that the local is only copied into the field in onPostExecute. The load-more task does the same thing. I am renaming both locals to stations, which matches the parameter name onPostExecute already uses. That means every use inside those methods has to move together: the declaration, the add in the parse loop, and the return. If I missed one, the code would still compile but would write straight into the field from the background thread. So I need to confirm that no reference to radioList remains in either doInBackground. The comment in the full load gets reworded, because there is no longer any shadowing to describe. The varargs parameter is renamed from urls to params, since these tasks take Void and no URLs are passed.

The rest is literal and boolean cleanup that keeps the same values. getSharedPreferences("CurrentlyPlayingRadio", 0) becomes Context.MODE_PRIVATE, which is the constant for 0, so the same preferences file is opened in the same mode. The two IsAppsAdsActive() == true tests become plain calls. menu.add(0, i, 0, ...) becomes Menu.NONE for group and order, and Menu.NONE is also 0, so item ids remain the loop index, which is what the click handler relies on. I still need to check that android.view.Menu is imported here. The other activities need that import added. LocalRadioActivity and UserChoiceActivity get the same menu treatment, plus renames of __radioname, bmenu and inflator. BookmarkedRadioActivity's isServiceRunning != true ternaries are flipped into the positive form with the branches swapped, so both buttons get the same visibility as before.

I considered going further, for example restructuring the two nearly identical parse loops into one helper. That would change control flow I am not trying to touch here. This pass is meant to be reviewable as pure renames and constant substitutions, with no behavioural difference. Shared parsing can be its own change.

For testing, the useful things to pin down are the behaviours these edits pass through. Clicking a valid position opens the station. A position past the end of radioList shows the toast rather than throwing. A full load replaces the adapter contents, and a load-more appends the returned rows to radioList. Popup menu item ids equal their index in Utils.MenuItems(). An "error" broadcast still shows the start button and hides stop. With ads on or off, the adapter wrapping should match the previous behaviour.